After the AGI server stops or restarts, its listening ports often cannot be bound again right away because the address is still held by the previous socket. A bind failure can also leave a half-opened socket behind, and shutting down while acceptors are still starting is not reliable. Restarts should rebind cleanly and shutdown should close every listener.

Today each SocketAcceptor creates a ServerSocket, binds it, and only then calls setReuseAddress(true), guarded by a null check that can never be false at that point. Address reuse only matters if it is set before bind, so the call has no effect and a quick restart can fail while the old port is still in TIME_WAIT. I'll move setReuseAddress ahead of bind and drop the pointless null check. When bind throws, the catch just logs and nulls the field, leaving the created socket unclosed. I'll call clean() there first; inside the acceptor that probably resolves to its own clean(), which I still need to check copes with an unbound socket.

The acceptors list is added to from each acceptor thread while AGIServer.clean() iterates it from another thread. Unless it is already a synchronized collection, which I still need to check, that can throw ConcurrentModificationException, so I'll guard both the add and the iteration on acceptors itself. A test should pin down rebinding the same port right after shutdown, and calling clean() while acceptors are still registering.